When I pick a different quote station in the system settings dialog and confirm, the version check that runs right after the switch still works against the previous station. It should use the station I just chose, so the switch takes effect immediately.

In the positive-button handler I set AppInfo.ADD_Quote and stationIndex from the chosen row, restore the plain name in stationInfo, and, if nowStationIndex differs from stationIndex, do the station-switch work, which includes a version-control run. savaSetResult() is only called after that whole block closes. The version-control run reads the station back from the saved record, so it sees the old value. That is the bug. I'll move the savaSetResult() call to just after stationIndex is assigned, before the station-change branch. Keeping it outside the branch still saves when the station is unchanged.

One difference needs a look. The old call sat outside the enclosing block, so it ran even when that block's condition was false. After the move, nothing is saved in that case. That is probably fine if the condition just means a valid selection was made, but I should check what it guards.

A test should confirm two things: after switching to a new station, the version check receives the new station; and confirming the same station still persists the settings.